The refresh and ad listener classes that call back into UpcomingFragment still call that reference "holder". Their doc comments also point at classes that aren't involved, such as AdItemsHolder.refreshList and MatchTabsFragment.refreshData. Readers get misled about what each listener talks to. Names and comments should describe the fragment they actually serve.

RefreshListener keeps a public final UpcomingFragment field named holder. Its onRefresh just calls holder.refreshList(). The class comment says the refresh goes to AdItemsHolder.refreshList, but the target is UpcomingFragment. The name holder probably survives from when an adapter or view-holder-like object owned this logic. Now it is just confusing. I'll rename the constructor parameter and the field to fragment and fix the comment to name UpcomingFragment.refreshList. Behaviour does not change.

The field is public, so any outside code that reads listener.holder has to be updated. I still need to search the project for that. The sibling listeners get the same treatment for consistency. NativeAdInserter gets the field and usages renamed, and AdFailedListener gets the parameter renamed. TabRefreshListener's comment gets corrected to name StatFragment.refreshData. There is no logic to test. The build compiling, with pull-to-refresh still calling refreshList exactly once, is enough.